When the user picks a display type in the message reports dialog while offline, a loading dialog appears and never goes away, because no fetch runs to close it. The loading indicator should appear only when data is actually being fetched, so offline users are not stuck behind it.

In MsgReports, the onClick of the display-type dialog calls appUtils.showLoading("") right away. Then it builds a Handler and the checkUpdate thread, and it starts that thread only if connection.isOnline() is true. The loading dialog is probably dismissed in the fetch path, either in the thread or in the handler it posts to. When the device is offline, nothing runs that would close it, so the dialog stays open. I could add an else branch that hides the dialog again, but showing it and then hiding it at once is pointless. It is simpler to move the showLoading call inside the online check, next to checkUpdate.start(), so the dialog and the fetch always go together.

SmsAdapter.showUserMsgs has the same problem with helper.showLoading and server.isOnline(), so it needs the same fix. A test should run both flows with connectivity reported as offline and assert that no loading dialog is left showing. It should also run them online and check that the dialog appears and is dismissed after the rows load.